The shared Gson serializer used by the JSON-backed preference delegate is held on WorkSettings in the `work` package. It should instead live with the work-enqueue infrastructure in `app.work`, so there is one owner of the serializer config. Storing and reading JSON preferences must keep working.

GsonPref reads a static `serializerConfig` from WorkSettings in both setValue and the read path. If it is null, it throws IllegalStateException("Gson has not been set to Kotpref"). On read, that only happens when a JSON string is actually stored, so an absent key still works without a serializer. MainApplication assigns `Gson()` to the same field at startup. The serializer is moving to WorkEnqueueBase in `app.work`, so every reference has to follow it. Otherwise the application would set one holder while the preferences read another, and every stored JSON preference would hit the exception.

I'll change the import and both lookups in GsonPref, and update the import and assignment in MainApplication. The null check, the message text and the absent-key behaviour all stay as they are. I still need to check that WorkEnqueueBase exposes a mutable, nullable `serializerConfig`, and to search for any other readers of WorkSettings.serializerConfig. A test should set the serializer on WorkEnqueueBase, then write a value and read it back. It should also check that reading an absent key without a serializer does not throw, and that writing without one still does throw.